The `toScreenContent` mapper is hard to read and review. Its local variables have meaningless names like `list`, `list2`, `arrayList3`, `i` and `imageSet2`. The final `ScreenContent` constructor call is a row of positional `arrayListN` arguments, so you cannot tell at a glance which list fills which slot. That also makes a swapped argument easy to miss. Please rename the locals after what they hold (cast, credits, media, seasons, count, chapters) and drop the redundant aliases of the DTO lists. Mapping behaviour, filtering and clamping must stay exactly as they are.

Right now `toScreenContent` copies each DTO list into a throwaway local (`list`, `list2` … `list5`) and fills a matching `arrayList`…`arrayList5` with mapped entries. The entries come from inline cast handling, `toCredit`, `toMediaItem`, `toSeasonItem`, and a chapter built from `toImageSet`. A null result is skipped. The count is clamped to zero through a local `i`. Everything ends in `new ScreenContent(arrayList, arrayList2, arrayList3, arrayList4, i, arrayList5)`. The logic is fine. The trouble is the names: they say nothing about the data, and the constructor call can only be checked by counting back to each loop.

The fix I want is purely a rename, plus removing the alias variables. The loops will iterate `screenContentDto.cast`, `.credits`, `.media`, `.seasons` and `.chapters` directly. That is equivalent because the alias was only read once, right before the loop. The result lists become `cast`, `credits`, `media`, `seasons` and `chapters`. The clamped integer becomes `count`. Inside the chapter loop, `imageSet2` becomes `chapterImage`, which says what it is. The `2` suffix probably existed only to dodge a clash with another `imageSet` name elsewhere, and nothing shown needs it. With these names, the constructor call reads as a direct mapping onto `ScreenContent`'s parameters.

I considered going further. I could extract a generic "map and drop nulls" helper, since four loops share that shape. I could also move the chapter construction into its own `toChapter`, like the other mappers. Both would change structure, not just names, and the cast loop has its own inline handling that doesn't fit a single helper cleanly. Keeping this change to renames means a reviewer can confirm equivalence quickly. Refactoring can come separately if wanted.

The points to be careful about are the ones where the rename could silently alter behaviour. The argument order must stay cast, credits, media, seasons, count, chapters. The count clamp must remain `< 0` to `0`, so zero and positive values pass through. The chapter condition must still need both `isValidId(chapterDto.id)` and a non-null image. Negative `start` and `duration` must still clamp to `0L`. Within the cast loop, only the accumulator name changes. `castMember` and its null check stay as they are. Nothing outside this method should need to change, since no signature moves. The doc comment's promise of preserved order minus invalid entries, and an empty list for empty input, still holds.

A test should pin down that equivalence. It should feed a DTO with mixed valid and invalid entries in every list, assert that each output field receives the entries from its own source list in input order, and check a negative count becomes 0. It should also cover a chapter with negative start and duration being clamped, a chapter with an invalid id or missing image being dropped, and all-empty input yielding empty lists. The per-field assertions are what would catch an accidental argument swap.